When a member deletes a message, the other member is told it is deleted, but her open chat can still show the deleted text. Likes behave the same way: the count never appears on her row or in its menu. Her chat should reflect updates as they arrive.

Today ChatViewStatusUpdate handles an UPDATED event only when the message is in the adapter's list and is deleted, and then it just calls notifyDataSetChanged. But the adapter's messages list holds the copy it loaded, so redrawing leaves the old text on screen. Likes never reach the rows at all, because the branch requires isDeleted(). The fix is to handle any UPDATED message the list contains. I replace the loaded copy at its index with the incoming messageData, call rebuildItems, and then notify. This relies on equals matching the old and new copies, probably by id, which contains already assumes. Mutating the old copy field by field would be the other choice, but swapping in the update keeps it a single source of truth.

In the delete job test I check that Alice's list stops showing the text. For that I read each row through the adapter's getView, not the attached views, so the check reflects what the adapter draws now. I wrap it in LoggedInApp.await, because the update arrives asynchronously. The menu test also needs a matching check for likes: her row shows the count, the menu shows the count, and the menu no longer offers Like.